In the pre-match head-to-head tab of the match centre, a team with no ladder position currently shows something like "nullTH" in the season-position row. The ladder stats (position, wins, losses, draws) should show blank for a team that has no value, and the team that actually has a value should still appear correctly, for example "1ST".

The head-to-head adapter builds its season rows from `teamAStats`/`teamBStats`. For position it calls `ordinalSuffix(teamAStats?.position)` and passes the null straight in, which probably turns it into "null" with a default suffix. For wins, losses and draws, `teamAStats?.won.toString()` calls `toString` on a nullable value, so a missing stat becomes the literal "null". The fix is to use safe calls, as in `position?.let { ordinalSuffix(it) }` and `won?.toString()`. `StatRow` already takes nullable values, so the row can show nothing for that side. That is simpler than making `ordinalSuffix` handle null itself.

Nearby, I also want to fix the tint comparison. It currently highlights team A when its value is smaller, which looks reversed, so the larger value should win. Header view holders are recycled, so a holder first bound at position 0 keeps the extra top margin when it is reused. It should go back to its original margin instead. The test sets up a ladder where team 2 has no position but has a win count. It asserts that the head-to-head tab contains "1ST" and does not contain "nullTH".